RIAppConfig leaks resources and is not reliable under concurrency. It never closes the stream for its bundled configuration or the stream for the optional external properties file. Concurrent first calls to getInstance can also create more than one instance. Config loading should release file handles and yield one shared instance.

Today getInstance checks instance for null and constructs a new RIAppConfig with no guard. Two threads hitting it at startup can each see null and each build their own instance, with the later one overwriting the earlier. Making the method synchronized is the simplest fix. Because the call is cheap after the first one, I don't think double-checked locking or a holder class is worth it here. Inside the loading block, the main stream is and the externalStream are opened and read into Properties, but neither is ever closed.

I'll wrap the external load in try/finally so externalStream closes even if load throws. I'll also add a finally on the outer try that closes is, swallowing any IOException so it can't mask the RuntimeException already being thrown. I should check that is is non-null on every path that reaches that finally, probably guaranteed by the surrounding if. A test should pin down that both streams get closed and that concurrent calls return the same instance.